Cut (and Delete/Clear) on a table selection that spans hidden rows or hidden columns still wipes cells that the user cannot see. A cell is skipped only when both its row and its column are hidden. Clearing should leave any cell in a hidden row or a hidden column untouched, so invisible data is not silently destroyed.

In AppHandlerCut the clearing loop walks every selected row and column. It clears an editable ICellComponent when `isColHidden(col) == false || isRowHidden(row) == false`. With "or", a cell is cleared unless both its row and its column are hidden. So a visible column crossing a hidden row, or a hidden column crossing a visible row, still gets cleared. The comment says this matches the delete handler's rule, and AppHandlerClear has the same `||` test. The fix is to switch both to `&&`, so a cell is cleared only when its row and its column are both visible. I update both comments to match. I keep the two handlers in step rather than diverging, because cut is described as clearing "with the delete handler's rule".

Edge cases: a selection that is entirely visible behaves as before. A hidden column inside an otherwise visible block must now keep its values. A test should cut and clear a block that spans a hidden column, and separately a hidden row. It should check that only the cells where both row and column are visible are cleared, and that the hidden ones keep their values.